The list tests can simulate a pull-up but have no way to simulate a pull-down refresh. So nothing checks what a reload does to a list that has grown past its first page. It also goes unchecked whether a reload works when the list moves on screen while the reply is still pending, as it does when a parent lays it out again. The tests need a pull-down helper that covers both, so the message and red-packet screens can be checked.

Today the test's pullUp helper asserts that the list's mode offers a footer. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. There is no matching pull-down. I want MessageActivityTest and MyRedActivityTest to pull down after paging to 11 rows, then wait for the list to shrink back to 10. Since those tests need the same listener, I'll split the reflection into a private listener helper that both pullUp and a new pullDown use. The unchecked-cast suppression moves with that helper.

A pull-down skips the mode assertion on purpose. The system list there is in PULL_FROM_START, and pull-down is what that mode offers anyway. Right after firing onPullDownToRefresh, pullDown moves the refreshable ListView down one pixel with layout(). This mimics a parent's relayout while the reload is in flight, so code that keys off the view's position or layout state gets exercised. The callers should then pin down that the adapter ends up with exactly the first page of 10 rows, not the 11 it held before the reload.